The update loader carries some dead statements: calls whose return values are thrown away, in the MD5 comparison loop, the HTTP download path and the zip extraction loop. The "updates installed" notification also sets its defaults with a bare -1. I want this cleaned up so the code is easier to read and review, while the update check, download, unpack and notification behave exactly as they do now.

In the MD5 comparison loop, each mismatched file gets an UpdateEntry, but there is also a `fileInfo.getString(0)` call whose result goes nowhere. The download block calls `urlConnection.getContentLength()` after the HTTP_OK check and ignores the result. The extraction loop calls `ze.getSize()` just before opening the FileOutputStream, again ignoring it. These read like leftovers from some earlier use of the values. None of them assigns anything or changes a branch, so I can drop them. One thing to confirm is that `fileInfo.getString(0)` cannot throw on a malformed entry, or something else relies on that. If it could, removing it would change error handling. `getContentLength()` is also called after `getResponseCode()` has already triggered the request, so dropping it should not change when the connection opens.

For the notification, `builder.setDefaults(-1)` uses a magic number. `NotificationCompat.DEFAULT_ALL` has the same value, so I'll use the named constant, written fully qualified so I don't have to touch the imports. Behaviour stays the same: sound, vibration and lights are all still requested. No other file needs changing. A test should confirm that a mismatched MD5 still adds the entry and adds `getInt(1)` to the total length, that downloads and unzips still write the same bytes, and that the notification defaults value stays unchanged.